The form category adapter should no longer depend on SettingsHolder, which is being phased out across the app. It currently uses SettingsHolder only to get the preference key for the new mall-order count, which drives the badge on the mall order entry. The badge must keep reading the same stored count, and the "常用功能" list with its "+" entry must still build and display correctly.

In FormCategoryAdapter, the mall order item (OrderKind.SHANG_CHENG_DING_DAN) reads its badge count with SpHelper.getInstance("").preferences.getInt, using SettingsHolder::ReceiverNewWaiMaiNum.name as the key and 0 as the default. That property reference resolves to the literal "ReceiverNewWaiMaiNum". So I can drop the import and pass that string directly. The stored preference and the "> 0" badge check stay the same, and no migration is needed. I still need to check that whatever writes this count uses exactly the same key, or the badge would silently stay at 0.

The "常用功能" block declares displayList as MutableList<FormItemBean> and starts it from item.functionList. In landscape, the "+" item goes only into a copy, so functionList and the saved JSON never contain ADD_COMMON_FUNCTION. Nothing here needs to change displayList in place, so I am widening the declared type to List. That accepts a read-only functionList or copy without a cast. Tests should check two things. The badge shows when the stored count is above 0 and hides at 0. In horizontal mode, the displayed list is one longer than functionList, and functionList itself is unchanged.